The toast helper that the app's screens call lives in a utility object named CommonUtils2. The name says nothing about what the object holds, and it differs from the name used elsewhere in the common package. The helper has to be reached under its new home, SourceBuffers, and every caller that shows a toast needs to follow. That includes the batch screenshot upload screen, which has several messages: upload banned during the night window, pick limit reached, nothing uploadable, and the success or failure count. Behaviour must not change. The same toasts should appear under the same conditions.

The batch screenshot upload activity shows its user feedback through CommonUtils2.showToast. It does this in four situations. The first is tapping the action button while ByteBufferFileEncoder.isOutsideNightWindow() is false, which also dims the button to 0.3 alpha. The second is picking more images when the selected count has reached FeedState.pageSize, unless pageSize is -1. The third is ending up with an empty task list after filtering. The fourth is the result message, which picks between screenshot_uploading_success and screenshot_uploading_success_and_failed depending on whether realUploadCount is 0. None of that logic needs to move. The only problem is that the helper is reached through an object whose name is being retired in favour of SourceBuffers.

I could keep a CommonUtils2 alias that forwards to SourceBuffers, but then two names for the same helper would live on, and the rename would never really be finished. Instead I switch the import and each call site to SourceBuffers. This is the same thing the other callers are getting: ClickHandler9, ChangeBackgroundSuccess, TaskDetailCopyPromptAction, TaskDetailUserActivityObserver, AppealInfoCallback (which also uses formatChineseDate) and IncomeItemDetailActivity. After the rename I'll search the project for any remaining CommonUtils2 references. The build will only break at the ones I miss, which makes it a good check.

Edge cases stay exactly as they are. The early returns after each of the first three toasts remain in place. The format arguments keep the same order: failureCount first, then realUploadCount. dismissLoading still runs before the empty-tasks toast. The finishEvent on CommunityViewModel.Holder.instance is still posted after the result toast. I'm not changing which string resource goes with which branch. That is a separate question from the rename.

A test should check that each path still produces its toast and its side effects. The night-window refusal should show screenshot_upload_ban_toast and leave the button at 0.3 alpha. Hitting the pick limit should show media_pick_limit with the pageSize. An empty task list should dismiss loading and show screenshot_cannot_upload without sending a request. The two result branches should choose their strings based on whether realUploadCount is zero. Beyond that, it is enough that the module compiles with no reference to CommonUtils2 left.